Popup configuration fetched from the server can crash the app or come out garbled. When the version parts are missing, the type-matching check throws instead of treating the promo as not matching. The downloaded text is also decoded incorrectly whenever a multi-byte character falls across read boundaries. Both should be handled robustly.

The type check calls getVersionParts() and indexes versions[0] straight away. The downstream null handling in the reader path suggests the server config can be missing, so getVersionParts() can probably return null, and that path then throws a NullPointerException. A missing config should simply mean "no match". I'm guarding with versions != null rather than wrapping in a try/catch, because a null check states the intent and keeps the case-sensitive comparison unchanged. An empty array would still fail, but whether that can happen depends on getVersionParts, which still needs a look.

The stream reader fills a byte[1000] buffer and turns each chunk into a String on its own. A multi-byte UTF-8 sequence split across two reads gets mangled. Wrapping the stream in an InputStreamReader and reading into a char[] lets the decoder carry partial sequences over from one read to the next. This uses the platform default charset, which on Android is UTF-8. Tests should pin down that null version parts return false, and that non-ASCII text longer than the buffer, with a character straddling the 1000-byte point, decodes intact.